The toolbar demo in ActionToolBar still builds its button resources from BaseFromResources, but the rest of the codebase now uses Messages for that role. Bring this spot in line, so the demo compiles against the current types and stays consistent with other menu and toolbar builders.

Right now the demo block in ActionToolBar creates a BaseFromResources from s[2]. It passes that object, together with BaseFromResources.defaults, into two ButtonFactory instances that it then hands to a new ActionToolBar. Elsewhere, menu builders such as ContextMenuBuilder2 already pass new Messages(...) to their group factories. So the resource-bundle type has settled on Messages, and this file is probably one of the leftover call sites.

The fix is a straight substitution. I construct a Messages from the same s[2] and use Messages.defaults as the defaults argument, leaving every other ButtonFactory argument as it is. I'm not adding an adapter or keeping BaseFromResources as an alias, because two names for one concept is exactly what the codebase is moving away from. I still need to confirm three things: that Messages exposes a static defaults field, that ButtonFactory's constructor accepts a Messages, and that no other references to BaseFromResources remain. A compile plus running this demo, checking that both buttons render with their labels, is enough to pin it down.